The shop configuration gives no way to set up the loyalty program. Every shop gets the same loyalty behaviour. A shop cannot say whether customers register their card by phone number or by card number, and it cannot say whether its program is phone-based or the cloud loyalty service. Shops should be able to set both in an optional "loyalty" section of their config. When the section or a field in it is missing, today's behaviour should apply: card-number registration and a phone-based program. This lets each shop run its own loyalty flow without a custom build.

Right now `ConfigRepository` builds `Configuration` from three parts. It reads the menu array, decodes the services object with `ServicesSerializer`, and parses an optional "catalog" object. The catalog falls back to `CatalogConfiguration()` when absent, and each catalog field has its own default. Nothing is read for loyalty. The loyalty screens need to know the card auth type and the program type, so both must be readable from the same config.

I'll follow the catalog pattern instead of decoding the loyalty object with kotlinx serialization, the way services are decoded. A `parseLoyalty` helper reads "cardAuthType" and "loyaltyType" as primitives and maps them with `CardAuthType::valueOf` and `LoyaltyType::valueOf`. A missing field falls back to `CARD_NUMBER` or `PHONE`. A missing "loyalty" object falls back to `Loyalty()`, which has the same defaults. Keeping the same fallbacks in both places means an old config behaves the same either way. One edge case: an unknown enum name makes `valueOf` throw, just as an unknown catalogMode does today. That is probably fine for a config error, but it is worth knowing.

Other changes come with this. `Loyalty` gains a `loyaltyType` field with a default, a new `LoyaltyType` enum is added, and `Configuration` takes a defaulted `loyalty` parameter. The loyalty root screen choice and the code confirmation presenter then read from it. Tests should cover four cases: config with no loyalty section, a section with only one field, both fields set, and an invalid value.